The map-building helpers in MapUtils, namely the varargs mapOf and the list-based builder, only accept entries of the project's own KeyValue type. Callers that already hold Kotlin Pair objects must first convert each one, which adds noise and a second entry type to the codebase. I want these helpers to take Kotlin Pairs directly. Their behaviour must not change: insertion order is kept, with duplicate keys the later value wins, an empty input gives the shared empty map, and a single entry gives an immutable singleton map.

Today mapOf takes a KeyValue varargs array. It returns EmptyMaps.EMPTY when the array length is zero or less. Otherwise it fills a LinkedHashMap, sized through mapCapacity, from each entry's key and value fields. The list-based path works the same way. When the list has more than one element, it casts each one to KeyValue and puts it into a LinkedHashMap. When it has exactly one, it returns Collections.singletonMap. The problem is only the element type. Kotlin code naturally produces Pair, so callers end up wrapping their pairs in KeyValue.

I'm changing the parameter and element types to kotlin.Pair and reading getFirst() and getSecond() in place of the key and value fields. I could keep KeyValue and add overloads for Pair. I don't do that because it would leave two parallel entry types and duplicate loops, and a null or ambiguous varargs call could become awkward with two overloads. A single type is simpler. The semantics stay as they are, since the structure is untouched. The ordering, the documented rule that a duplicate key keeps its first position with the later value, the immutable singleton and the empty-map shortcut all carry over.

Every caller of these helpers needs a look, since each still builds KeyValue instances. In the list variant a leftover KeyValue would now fail at the cast with a ClassCastException. KeyValue itself can probably be dropped if nothing else uses it. Tests should pin down insertion order, the later value winning on a duplicate key, EMPTY for no input, and an unmodifiable result for a one-element list. They should also check that a result from two or more pairs is mutable.